The fields of `Music` have opaque names: `_A` is the sound stream, `_b` is the content index and `_n` is the MIME type. Every reader of `SoundPlayer` and `Style.getMedia` has to look up what they mean. They should be renamed to say what they hold, with behaviour unchanged.

`Music` carries a page's sound. `Style.getMedia` fills in the content index and MIME type. `SoundPlayer` then opens the content stream through `app.ctx._3.getContentInputStream` when the stream is null, creates a player from the stream and MIME type, and clears the stream in `abort()`. Only the comments in `Music` explain `_A`, `_b` and `_n`, so code that uses them reads as noise. I'm renaming them to `stream`, `contentId` and `mimeType`. `m_iRepeat` and `m_iVolume` keep their names because they are already readable.

This is a pure rename. The null check that triggers lazy opening stays the same, and so does the reset of the stream to null in `abort()`. Every use of these public fields has to change together: `Music`, `SoundPlayer` and `Style`. I still need to search the rest of the project for any other reference to `_A`, `_b` or `_n` on a `Music`. The build failing is the main check. Beyond that, the page sound should still play with its configured repeat count and volume.